Text screens split on line feeds drop the last character of every line before a newline, so "Line 1" shows as "Line ", and blank lines come out wrong. Each line should show whole, with empty lines kept, including in long multi-page text.

In GForm's wrapping code, every branch that finds a "\n" cuts the line with substring(0, lineIndex-1). The end index is already exclusive, so subtracting one also drops the character just before the newline. That is why a line loses its last letter. A blank line gets the same treatment, and lineIndex 0 would give a negative end index. The fix is to cut at lineIndex itself in all three places. A branch-specific workaround would leave the others broken.

I want a test in TextScreensTest that opens a GForm, calls setFullString with "Line 1\n\nLine 3", and expects exactly three lines, the middle one empty. A second case uses thirty lines with an empty one at index 10, trimmed at the end. That text is longer than one screen, so it checks that the full array comes through unchanged, not just the first page.